Each time a track plays in the player service, another progress-polling thread starts, and the threads from earlier plays keep running until their own track would have ended. Switching tracks often therefore piles up threads that all post progress updates. A polling thread can also touch the player just as the service is destroyed and the player is released, which risks a crash. Only the latest play's poller should keep running, and stopping the service should never let a poller use a player that is being or has been released.

Right now play() sets the views up and then starts a new Thread(this). In run(), the thread takes a local duration from mediaPlayer.getDuration(). It then loops while mediaPlayer is non-null and position is below that duration. On each pass it sleeps a second, checks for null again, reads getCurrentPosition() and sends message 0 to progressHandler. Nothing ends a thread when another play starts, so several can run at once. onDestroy() stops, releases and nulls the player. Between the thread's null check and its getCurrentPosition() call, onDestroy can run fully, so the call may land on a released player. The first getDuration() in run() has the same gap.

I will keep one handle to the current poller in a volatile field. play() sets it before start, and the loop condition also asks whether the current thread is still that poller. An older thread then ends at its next check with no interrupt or other signal. An old thread that wakes from sleep after a new play still does one read and posts one more message before its next check. That message only refreshes the shared views, so I accept it. For the release problem, onDestroy's stop/release/null and the poller's null check plus position read both go inside a synchronized block on PlayerService.class. That makes each one run as a single step relative to the other. I will not take the lock around the sleep, so onDestroy never waits more than one read.

The local duration in run() should copy this.duration, which play() has already set for this track, and not call the player again. That removes the last unguarded player call in run(). It also makes the end bound match the value play() used for the total-time text.

A test should start several plays in a row and check that only one polling thread stays alive. It should also destroy the service during playback and check that no poller throws and every poller stops. The companion players elsewhere get matching cleanup, such as cancelling their timer on release, so the same thread-count idea can be used there too.